The toString of the recover-success navigation action builds its text through helper classes whose names are unclear: a StringBuilders factory and a one-letter method on a class in an unrelated constraintlayout package. It also imports Intrinsics from a non-standard runtime package. I want plain StringBuilder code and the standard kotlin.jvm.internal.Intrinsics, so the class is readable and stops depending on these odd helpers.

Right now toString in GoToPhotoRecoverSuccessAction gets its builder from StringBuilders.create with the prefix "GoToPhotoRecoverSuccessFragment(originalPath=". It appends originalPath and ", recoverPath=". Then it passes the builder, recoverPath and ')' to androidx.constraintlayout.core.motion.a_2.a, which by its call site probably appends both and returns the string. Nothing about formatting belongs in a constraintlayout motion class, and it hides what the method does. The Intrinsics import points at a runtime package instead of kotlin.jvm.internal. The same helper pattern is being replaced in the other directions classes, so this file should follow the same form.

I'll create the builder with new StringBuilder and end with append(recoverPath).append(')').toString(). I'll also switch the import to kotlin.jvm.internal.Intrinsics and drop the StringBuilders import. The output text has to stay the same, including when recoverPath is null, where append writes "null". A test should pin the exact string for a known pair of paths and for a null recoverPath. I still need to check whether anything else uses StringBuilders or that a_2 helper before anyone considers removing them.